The shared configuration fields that this match list screen reads and writes have names that say nothing true about their contents. The list area, the ticker's area and its texts, and the code and name of the item the user picks carry labels about scores, timers, command queues, request headers and players, though they hold a stock list rectangle, ticker layout and a stock's code and name. Anyone reading the screen is misled about what travels to the quote screen. I want the fields to be named for what they hold, with no change in what any screen does.

Right now MatchListScreen builds its ListBox twice, in the constructor and again when the page reloads, and each time it uses a Rect taken from AppConfig.scoreArea, shifted down by 10. The ScrollTextList for the detail view uses the same area. The Ticker2 gets AppConfig.timerArea and AppConfig.commandQueue. When the user confirms a row, from the event branch or from the pageId 1410/1420 switch, the screen puts the selected sub-item into AppConfig.requestHeader and the selected item into AppConfig.playerName, then goes to StockQuoteScreen. The comment above that assignment already says the selection is copied into AppConfig so it outlives the screen. So requestHeader is the stock code and playerName is the stock name. StockMarketPage sends requestHeader as the code in requests 2200, 2206, 2203 and 2201, and takes its first two characters as the market prefix. The names do not describe this use and hide the data flow.

I am renaming, not adding a comment at each use or a second field that copies the first. A copy would keep two static fields for one value, and they could drift apart when one screen writes one and another reads the other. In AppConfig the fields become matchListArea, tickerArea, listTickerTexts, stockCode and stockName, next to the other renames there such as refreshPeriod and sessionKey. In this file that means the three Rect and area uses, the Ticker2 arguments, and both pairs of selection assignments. StockMarketPage and RankScreen write and read the same fields, so they move in the same step. Other files that use these names still need a look. Because these are static Java fields, any reference I miss fails at compile time rather than at run time, and that is the main guard.

The behaviour must not change. The Rect offsets, the setMode(4 << 4) calls, the page ids and the order of removeScene and pushScene all stay as they are. I am not touching the duplicate ListBox construction in this step. In StockMarketPage, the comment next to the two-character substring still says requestHeader, so it needs updating to match the new name.

To check the change, I will build the whole project clean. Then I will select an entry on this screen and confirm that StockQuoteScreen opens with the same code and name as before. On StockMarketPage, the 2102 prefix and the 220x requests should carry the same code bytes. A test should pin down that the selected sub-item and item end up in the code and name fields that the quote screen reads.